The persistence methods on Renderer have misleading names. The static reset() actually saves skill levels, resetAll() loads them, and refresh, load, prepare and invalidate hide what they store or read. Callers like the level-select confirm path read as if they wipe progress. The names should say what each method persists.

In this file the confirm button and the second tap on an already selected level both call Renderer.reset() before setting host.timeoutEnabled and choosing stageIndex. The comment above the first one even says the "Renderer is cleared", which is wrong. reset() only writes each GameData.skillLevels entry to its "skill" + i preference, and it skips the write while inPrologue() holds. Behaviour is fine. The problem is that the name and that comment mislead anyone reading it. I'll rename it to saveSkillLevels() rather than add a new wrapper, because one honest name is clearer than an alias.

The rename has to reach every caller at once, or the build breaks. That covers PlayerSprite, SkillShop, InventoryPanel, UpgradeConfirmListener and GameScene, along with the sibling renames resetAll→loadSkillLevels, load→loadInventory, prepare→loadPlayer, refresh→saveInventory and refreshStats→saveSkillUses. The invalidate() calls become savePlayerStats(), and that method's renamed definition still needs a look. The stale "cleared" comment here should probably be fixed too. No test should see a change in behaviour: after confirming a level, the stored skill levels should still match GameData.skillLevels.